In SelectServicesAC the naming around the registration hand-off is misleading. The field that holds the "registration" string extra is called registrationIntent, and the Intent that opens the Dashboard is called registryIntent. Neither name says what the thing holds. Readers have to trace the code to learn which is the incoming extra and which is the outgoing dashboard launch. The names should match their roles, and behaviour should not change.

Today onCreate stores intent.getStringExtra("registration") in a property named registrationIntent. The comment right above it says only its nullness matters later. In the positive-response branch the code starts MyService and builds a local Intent for Dashboard called registryIntent. It adds FLAG_ACTIVITY_NO_ANIMATION, puts "registration"="success" when the stored value is non-null, calls startActivityForResult with BROWSER_AC_RESULT, and then finishes. The behaviour is fine. The names are the problem: the field is a String extra, not an Intent, and the local is the dashboard launch, not anything to do with a registry.

I'll rename the field to registrationExtra and the local to dashboardIntent, leaving every call, flag, extra key, value and request code as they are. I'm not turning the field into a Boolean, even though only nullness is used. That would change the property's type and reach beyond a rename. The field is a public var, so other code could read it; I still need to check for references before renaming. The same clean-up probably fits similar spots: profile/displayName in RegistrationFragment and the keyboard-check variables in MSKeyboardCheckHelper. A test would pin that launching with a "registration" extra still sends registration=success to Dashboard, and that launching without one leaves it off.